On the register screen and the find-password screen, an SMS code is accepted even after the phone number field is changed to a different number. A code sent to one number should only work with that same number. Submitting with a changed number should show "验证码不正确". Putting the original number back should let the form move on to its next check.

Today the submit handlers on both screens probably check only that the typed code equals the code the server sent. They do not check that the number now in the tel field is the one the code went to. So a user can ask for a code on 13400000002, switch the field to 13400000003, and the form moves on to "请输入昵称". The find-password flow does the same and moves on to "请输入新密码". I want each screen to remember the number the code was sent to and require a match at submit time. A mismatch gives the existing "验证码不正确" message. I could instead clear or reset the code whenever the tel field is edited. But a watcher like that fires on every keystroke, and it would break the case where the user edits the number and then restores it. Comparing at submit keeps the rule in one place, next to the check that already exists.

The tests should pin three things on each screen. A wrong code is rejected. The right code with a different number is rejected with the same message. Restoring the original number, with the code left in the field, lets validation move on to the next empty-field message. The other messages further down the form should stay as they are.